In the list fragment, the helper that puts the empty layout into error type 2 is named showNoNetwork. It is called when the user taps the empty layout to retry, right before a refresh. The name does not match what the user should see at that moment. The reflection variable used for the swipe refresh is also named mHeterphonineMethod, which is unclear. Both names should describe what actually happens so the retry path is easy to follow.

When the empty layout is clicked, the click listener calls showNoNetwork() and then onRefresh(). That helper only calls emptyLayout.setErrorType(2) when emptyLayout is non-null. Since the user is retrying, error type 2 is probably the loading state. If so, the name says the opposite of what is shown. I will rename the helper to showLoading so the call site reads "show loading, then refresh". I should still check in the empty layout's code that type 2 really means loading. If it doesn't, renaming alone would be wrong.

In the reflective refresh code, the local Method named mHeterphonineMethod points to SwipeRefreshLayout's private setRefreshing(boolean, boolean). The name is unclear, so I will call it setRefreshingMethod. The lookup, the setAccessible call, the invoke with true and false, and the fallback catch all stay the same. Both renames are private or local, so nothing outside this class should need to change. A grep for the old names will confirm that.